When a signed-in member goes through Open Dining ordering, for example curbside with vehicle details and in-store payment, the ordering screens don't see the member's first and last name. This happens even though the drawer header shows it after sign-in. The name the app already fetched should reach checkout so the member can place the order.

Today RetrieveUserInformationName fetches the user's fields quietly and saves first and last name under "userFirstName" and "userLastName". It also saves "emailaddress", then calls updateUserNameUI. The ordering screens probably read the name from different preference keys, "firstname" and "lastname". After the quiet fetch those keys stay empty, so checkout has no name for the member. The simplest fix is to also write the same values under the keys the ordering screens read, and keep the existing keys so the drawer header still works. Renaming either side would mean touching every reader, and I'd still need to check which other screens depend on each pair. I'll update the class comment to say where the name ends up.

The curbside test should start from the home screen after sign-in, so the fetch has already run. It should then walk through cash payment, the phone number and placing the order. Finally it should check that the order details show "Curbside".